On the pro signup welcome screen, if the SIGNUP_WELCOME request fails (for example, a server error or timeout), Continue stops responding. Nothing happens and no message appears. After a failed request the user should be able to tap Continue again and should see a network alert explaining what went wrong.

In the rl_continue click handler, isServiceRequestCompleted is set to true before the request goes out, so a second tap cannot send a duplicate. The comment there says the flag is reset in only two cases: when there is no network, and when a response arrives and its status is parsed. The onError(VolleyError) callback is empty. A Volley failure therefore leaves the flag stuck at true, and every later tap is ignored with no feedback. The user is stuck on the screen.

The fix is to reset isServiceRequestCompleted to false in onError and call globalVariables.Networkalertmessage(this), which is probably the same alert the no-network path shows, so the user learns why nothing happened. I keep the guard flag rather than dropping it, because it still prevents duplicate taps while a request is in flight. I also update the comment so it lists the failure path as a reset point. A test should simulate an error response and then check two things: that the alert is shown, and that a second tap on Continue sends a new request.